In CustomCountLayout, parameter names such as arg0 in the click handler and bool in setIsEnable say nothing about what they hold. This makes the counter widget harder to read and keep up. Give them meaningful names, matching the naming cleanup happening across the app, and keep behaviour exactly the same.

CustomCountLayout implements View.OnClickListener, and its onClick(View arg0) compares the argument against mReduce_btn and mAdd_btn to decrement or increment tempCount. Reduce does nothing once tempCount reaches 0. setIsEnable(boolean bool) passes the flag to both buttons and the EditText mResult_et. The names arg0 and bool look like leftovers from IDE stubs and hide intent. I'm renaming them to v, the usual name for a View in click handlers, and to enabled, which matches the setEnabled calls it feeds. The javadoc @param has to change with it. The same kind of rename is going on in the activity, view and DB utility classes, with names like checked, updated, rows and message.

This is a local rename only. The public method name setIsEnable stays as it is, because callers elsewhere probably depend on it, and renaming it would need a check of every use. The comparisons, the tempCount > 0 guard and the setText flow stay untouched. No new test is needed beyond confirming that the build passes and that the buttons still move and clamp the count the same way.